In LifeCycleModelDaoSql, both insert and update copy the incoming target into a redundant local alias (myTarget or prjTarget) and read some fields through it. Accesses to the same object are mixed, which makes the methods harder to read. Every field should be read directly from target, with persistence behaviour unchanged.

The insert and update methods of LifeCycleModelDaoSql each assign target to a local variable of the same type, LifeCycleModel: myTarget in insert and prjTarget in update. No cast or conversion is involved. The id and version come from target, but name and description come from the alias. The alias adds nothing and makes a reader check whether two different objects are involved. It probably looks like something left over from a time when the DAO worked with a more general type and needed a cast.

I will drop both aliases and read name and description straight from target. The values and the SQL that uses them stay the same, and so does the optimistic-locking logic in update, so no other code needs to change. The existing insert and update tests should keep passing. It is worth confirming they still cover name and description, and the version check in update.